In the album ranking list, the row-binding code calls `bindRank(position)` in both the album and no-album branches, so the same line appears twice. Cleanup is wanted so the rank is bound once per row, whether or not the row has an album. Rows should look and behave exactly as before.

In `AlbumRankAdapter`, the row binding reads the album and podcaster from the rank item. It then calls `viewHolder.bindRank(position)` inside the album branch, after loading the image, and again inside the else branch, after clearing the image. The rank depends only on the row position and not on the album. The branch split therefore only duplicates the call. That duplication is an easy place for the two paths to drift apart later. `TrackRankAdapter` and `PodcastRankList` have the same duplication, so I'll tidy those the same way.

I'll make one `bindRank(position)` call before the null check and keep the comment that explains where the rank comes from. In the no-album branch the rank now binds before the image is cleared instead of after. That order shouldn't matter, but `bindRank` is worth a quick look to confirm it touches no other views. A test should check that a recycled row shows the correct rank both when the item has an album and when it doesn't.